The helper methods behind the folder page have names that say nothing about what they return. The page builder's "legacy/standard header" and "legacy/standard sidebar" getters don't say which markup each one writes. The file manager's breadcrumb helper and its "listing" writers have the same problem, and the listing writers actually stream zip archives. Some copy helpers also live on an unrelated handler. This makes the code hard to follow and easy to misuse. I'd like these helpers named for what they produce, with the callers updated. The served pages and downloads must not change.

Today the folder page producer branches on `legacyArg` ("legacy", ignoring case) and writes either `pageBuilder.getLegacyHeader()` or `getStandardHeader()` at the top. Further down it writes `getLegacySidebar()` or `getStandardSidebar()`. The comment says the two choices are kept in step so the header and sidebar come from the same variant. The breadcrumb in the navigation div comes from `fileManager.breadcrumbOf(requestPath)`. None of these names says what markup comes back. In the sibling producers, `writeListing` and `writeFilteredListing` sound like they write directory text, when they produce zip streams.

I'm treating this as a rename, not a redesign. The legacy header becomes `getFileTransferPageHtml`, and the standard one becomes `getDragDropPageHtml`. The legacy sidebar becomes `getUploadStatusHtml`, and the standard one becomes `getUploadFormHtml`. `breadcrumbOf` becomes `toBreadcrumbHtml`, and the zip writers become `zipFolderToStream` and `zipFilesToStream`. I keep the `legacyArg` branching exactly as it is, so each variant still gets a matching pair. Folding each pair into one method that takes the variant would be tidier, but it changes call shapes across several producers. It also risks mismatching header and sidebar, which the comment warns about.

Other callers need the same care. `FileBrowserHandler` calls `IndexPageHandler.copyFileTo` and `copyFile` statically. Those calls should go through its `fileManager` instead, which assumes the file manager carries equivalent methods. That still needs a look before I switch them. `DeployFilesTask` reads `activity.storageRoot` and `activity.context`, which become `storagePath` and `appContext`. Anything else that references the old page builder or file manager names has to move too, or the build breaks. A compile is the first check.

A test should render the folder page twice, once with `legacyArg` set to "legacy" (in any case) and once without. Each output should match what the old code produced byte for byte, header, sidebar and breadcrumb included. A second check should confirm that the folder and extension-filtered downloads still produce the same zip contents.